The `Cell` field named `pit` does not hold a pit. It holds the board row, or side, that a step lands on, while `position` holds the hole within that row. The name misleads anyone reading the sowing animation and the highlight marker logic. Give the field a name that says it is a row, and keep all behaviour exactly as it is.

Across the animation code, `cell[0].pit` is read into `j` and used as the first index into `holeViews`, so it is plainly a row. The highlight marker convention also depends on it. A step with this field at -1 and `seeds` at -1 only swaps in the hover image: row 1 here, row 0 in the online subclass. No counter or sound is touched. The comments repeat the confusing name. I am renaming the field to `row`, along with the `Cell` copy constructor, the default constructor and the four-argument constructor parameter. That is cleaner than adding a comment or an accessor, because every caller uses the public field directly.

Since the field is public, every reference has to move together. That covers both `onProgressUpdate`-style blocks in this activity, the online activity's marker check and `updatedSide`, and the rules test that asserts no later step hits row 1, position 0. The marker comments should say "row" too. Nothing about values or indexing changes. The existing test, updated to the new name, should still pass unchanged in meaning, and the project compiling confirms no stale references remain.